Teachers have no way in the app to see a report of their own teaching over a chosen period, and admins cannot list teachers or open one teacher's report. What's wanted is a teaching report that starts on the current week, can step to the previous or next period, and counts sessions held. An admin should also get a list of teachers with per-teacher totals that add up to an overall total, and be able to open any teacher's report. This matters because schools need to check who is teaching and how much.

The teacher feature today has view models for sessions, QR display, roll call, live lists, class notes, totals and unmarked labs, but nothing that reports on teaching across a period. The companion rules tests describe a period spec: a week runs Monday to Sunday and steps by seven days, a month ends on its real last day, and a range keeps its length when it steps. The report screens will be built on that spec. This file covers the job-level side: a teacher's report view model and an admin's teachers-list view model, both fetched through Koin against the stub portal.

I'm adding one test to TeacherJobsTest rather than a separate class, because it reuses the same stub setup and the teacher() sign-in helper. The report view model takes a teacher id as its Koin parameter. Passing 0L should mean "myself", and the data that comes back should carry the real id, 2. The default period should be a week, so I check that it spans seven days by comparing the epoch days of from and to. Then I call show with period.value.previous() and wait until the loaded period's start matches the new one and refreshing is false. The older data must have some sessions held, and every session must fall before the first week starts. That catches a period change that never reaches the request.

For the admin half I sign out through SessionManager inside runBlocking, then sign in with ADMIN and ADMIN_PASSWORD. The teachers view model should list user ids 2 and 3 in that order, and the sum of their per-teacher totals must equal the overall total, which pins down how the summary is added up. Opening the report for teacher 2 as admin should give a teachers list of 2 and 3. I take that to be the picker for switching between teachers, though that reading needs a check against the stub data.

One edge case is the refreshing flag: waiting only for data to be non-null could return the old period's data, so both waits also require that refreshing is false, and the second also that the period matches. The fixture data also has to contain sessions in the earlier week, so the stub portal probably needs a look.